The APN comparison in ApnInfo still calls the MetricEvent protocol helpers by names the rest of the codebase has dropped, so it falls out of step with the renamed APIs. It needs to use the current helpers while leaving the match result for protocol and roaming protocol unchanged.

Right now ApnInfo reads the stored "protocol" and "roaming_protocol" strings, turns each into a code with MetricEvent.parseProtocol, and turns the matching setting field into a code with MetricEvent.protocolToCode. It then compares the two, counting a setting code of 0 as 1. The surrounding code is moving to new names, as the flag getters, ApnEntry to ApnInfo and Operation to ApnOperation show. The MetricEvent helpers now go by protocolFromString and protocolFromNumber, so these call sites have to follow. I'm only renaming calls. The 0-as-1 rule and the early return false on a mismatch stay as they are.

The risk is behaviour, not spelling. I need to check that protocolFromString and protocolFromNumber give the same codes as the old helpers, including for null or unknown strings and for 0. Otherwise the equality check changes without anyone noticing. A test should pin this down: matching protocol and roaming protocol compare as equal, a setting value that maps to 0 matches a stored protocol that parses to 1, and a real mismatch still returns false. Other callers of the old names probably need the same update.